The MAC wrapper in the shared support package does not build. It refers to Tink's Mac, PrimitiveSet and PrimitiveWrapper without importing them. It calls primitive-set and entry methods under names the Tink library in use probably does not offer. It joins byte arrays through GeoUtils, which is a helper for geometry on the earth's sphere. I want the wrapper to compile against the Tink API the project actually uses. Computing and verifying MACs must behave as before, including the LEGACY output-prefix handling, so that the module builds and anything keyed through this wrapper keeps working.

Today, `MacWrapper` takes the first five bytes of the incoming MAC as the key prefix. It asks the primitive set for matching entries with `getPrimitivesByPrefix` and checks each entry with `getPrefixType()`. For LEGACY entries it verifies against the tag with `legacySuffix` appended. `computeMac` works the same way: it prepends the primary entry's identifier and, for LEGACY keys, appends `legacySuffix` to the data first. The logic is fine, but the names are wrong. The Tink types are not imported, and the two method names probably do not match the Tink version on the classpath, whose entries expose `getOutputPrefixType()` and whose set is looked up by prefix with `getPrimitive(byte[])`. Byte concatenation is routed through `GeoUtils.concat`. `GeoUtils` is a class of headings, offsets and point-in-polygon tests, so it very likely has no such method, and it is the wrong home for one anyway.

I could add a `concat` to `GeoUtils` or write a small local helper. But Tink already ships `com.google.crypto.tink.subtle.Bytes.concat`, which does exactly this. Using it keeps the wrapper tied only to Tink and stops a crypto class from depending on a geometry class. So I will add the imports for `Mac`, `PrimitiveSet`, `PrimitiveWrapper` and `Bytes`, and switch to `getPrimitive(prefix)` and `getOutputPrefixType()`. The control flow, the five-byte prefix split, and where `legacySuffix` is appended stay as they are.

Other callers of `GeoUtils.concat` or the old Tink method names elsewhere in the project still need a look. A test should round-trip `computeMac` into `verifyMac` for both a LEGACY key and a non-LEGACY key. It should also confirm that the output starts with the primary identifier and that a MAC with a changed tag or prefix fails to verify.